The camera status screen has two faults. When the activity is opened without a serial number, verify code, or valid scene id, it shows an error toast and calls finish(), but then keeps running its setup with the bad values. Also, when the camera status probe fails because of the access token, the screen never recovers if the SDK already holds a token. That token is stale and was just rejected, but no new one is fetched. The activity should stop at once on bad launch input and should always refresh the token after such a failure.

Right now, in the setup path, the null check on mSerialNoStr and mSerialVeryCodeStr and the later sceneId == -1 check both show a toast and call finish(). finish() does not leave the method, though, so execution goes on. It logs the values and carries on with the rest of the setup using nulls or a -1 scene id. That probably risks a crash or useless network calls before the activity is torn down. The serial format check right after already shows a toast and returns early, so a plain return after each finish() matches the pattern the method already uses. It is also the smallest fix.

The token refresh code runs once, guarded by mTokenGot. It reads EZOpenSDK's current access token and starts GetAccessTokenTask only when that token is empty. If a token is present, it just logs "EZAccessToken is't null". The catch is that this code runs because the status probe failed, so a non-empty token is exactly the rejected one. Skipping the fetch in that case is the bug. The screen ends up stuck on whatever status text it had.

I could compare the held token with the rejected one, or clear it first. But the mTokenGot flag already limits this to a single attempt, so fetching every time is simple and cannot loop. I'll keep the debug log for the non-empty case, since it is useful for diagnosis, and move the task setup out of the conditional. The callback stays as it is. A null reply is only logged. Any code ending in "000" sets the new token on the SDK before calling getCameraStatus again. Any other code shows the error toast. Because mTokenGot is set before the fetch, a second failure after the refresh will not start another fetch. The comment above the token read needs rewording to say that the fetch always runs.

Tests should cover these cases. Launching with a missing serial or verify code, or with sceneId -1, must finish and do nothing further: no log line and no status request. When a token is already set and the probe fails, exactly one GetAccessTokenTask should run, and getCameraStatus should be called again once a "000"-suffixed reply arrives. A second failure must not start another fetch.